Several Dagger-style factory classes across the app, among them the transaction search fragment-args factory in universal search, import Factory, Preconditions and a Provider2 type from packages named inject and injection. These should use the standard Dagger internal types instead. Mixing package names makes the factories hard to keep consistent with the rest of the Dagger setup, and they may not compile against it.

This factory in the universal search DI package is UniversalSearchModule_ProvideTransactionSearchFragmentArgsFactory. It implements Factory<TransactionSearchFragmentArgs> and holds the module plus a Provider2<SavedStateHandle>. All three types come from a package called inject. Sibling factories in payments and businesscashflow import the same trio from injection, so the code does not even agree with itself. The straightforward fix is to point the imports at dagger.internal and use its Provider for the SavedStateHandle provider. That type goes in three places: the field, the constructor parameter and the static create method. The get() body and the use of Preconditions should keep working as they are, because only the package moves.

I could leave a Provider2 alias around, but that keeps the confusion going. It is cleaner to change every factory the same way, the transaction selector and business cash flow ones included. Some have more than one provider parameter, such as the one with BusinessCashFlowUpliftFlag, so I need to catch each of them. Any callers that build these factories through create should be checked next, since they probably pass providers typed with the old Provider2. The test is that the module compiles, and that a factory built with a dagger.internal.Provider still returns the args that the module derives from the SavedStateHandle.